The game-end promo layout no longer builds. Its imports and the PromoView methods it overrides no longer match the project's current classes and interface. It should compile against them again, so the level-complete screen can configure this layout the same way it configures the other result layouts.

GameEndPromoLayout implements PromoView. The interface now declares setLayoutType, setLandscape, setDismissCallback and asView. This class still overrides setPromoAction, setPromoMode and setVariant, so those @Override annotations fail to compile. Its imports also point at ui.ScreenMetrics and fonts.AppFonts. Sibling layouts and views now pull ScreenMetrics from display and AppFonts from ui, so I'll align with them. LevelCompleteFragment calls setLayoutType, setLandscape and setDismissCallback on whatever promo_layout inflates, so the names have to match exactly.

I'm only renaming. Each method keeps its current behaviour. setDismissCallback still stores promoAction. setLandscape still sets showPromo, even though the parameter name is now misleading. setLayoutType stays a no-op. I also need to check that asView is implemented somewhere in this class, probably returning this. A test should inflate the layout through the fragment and confirm the callback is stored and the boolean reaches showPromo.